The TmAlarma entity does not map cleanly. It has no primary key declared, even though an alarm is identified by the pair cAlarma and cALModulo. Its set of TmCnfgAlarma configurations also relies on a back-reference. The entity should have that composite identity, and the configurations of an alarm should load through the matching alarm and module columns.

Right now TmAlarma declares no @Id at all, and getTmCnfgAlarmas is a lazy @OneToMany with mappedBy = "tmAlarma". That depends on TmCnfgAlarma owning a tmAlarma association. The alarm is really keyed by two columns, cAlarma and cALModulo, so I am marking both getters with @Id. I am also making the collection a unidirectional join on two columns: cCAAlarma refers to cAlarma and cCAModulo refers to cALModulo. Both join columns are insertable = false and updatable = false. That way the collection never writes those columns, and whatever already maps them on the child stays in charge of them.

Two @Id annotations on the entity usually need an @IdClass, or an embedded id, for JPA to accept the composite key. That part is probably among the other changes, and I still need to check it. I also need to confirm that TmCnfgAlarma no longer declares a tmAlarma back-reference that would clash, and that the column names match the table. A test should load an alarm by both key parts and check that only the configurations with the same alarm and module come back.